The generated data builders under no.calvadex.lib.api.operations.type, such as the one for WeatherAtLocation, talk to the Apollo API through unreadable single-letter names like C0_2, K_2, N_2, r_2, c(), g() and b(). They should use the library's real, descriptive builder API. Nobody can read or maintain these classes today, and they fail to line up with the documented Apollo types that callers and reviewers expect to see.

Right now WeatherAtLocationQuery extends C0_2<WeatherAtLocationData> and takes a K_2. It carries the N_2 annotation and backs its plain-map fields with c(). It sets its type name by calling g("WeatherAtLocation") in init, and it builds through b(). The symbol field goes through r_2(WeatherSymbolAdapter). Every one of these names hides what it does, and the same pattern repeats across the sibling builders. I plan to map each one onto Apollo's public names: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl and BuilderProperty. c() becomes the __fields map, g(...) becomes an assignment to __typename, and b() becomes the overridden build(). This is a rename, so the backing maps still point at the same field storage and build() still wraps it in WeatherAtLocationData.

Other classes need the same treatment. TicketNeededBuilder uses h(...), which should become responseAdapterFor. The b_2.f and b_2.e adapter wrappers should turn into the nullable() and list() extensions, imported separately. Those are also the spots where behaviour could drift. For the tests, I would check that a built instance carries the right __typename and that values written through the delegates appear in the built object's field map. I would also check that reading an unset map-backed property still throws NoSuchElementException, as the existing docs say.